The choice between the remote ad unit and the bundled one, and the "ads on and user not premium" check, are each written separately in several places. The copies already differ slightly. Every placement should follow one shared rule so they cannot drift apart.

Today the exit-app ad picks its unit its own way. If `adsConfig.isEnabled` is set and `adUnits` is non-null, it returns `adUnits.interExitApp`, even when that value may be empty or null. Otherwise it falls back to `R.string.inter_exit_app`. The native ad manager does it differently: it falls back to the bundled unit via `placement.labelResId` whenever the remote unit is missing. The exit-player ad has yet another inline copy. `NativeAdManager` and `OpenAdsManager` each carry their own `canShowAds`, and one of them casts `premiumFlow.value as Boolean`.

I'll put a `RemoteConfigAdsManager.adUnitId(context, placement, remoteUnit)` extension and a `canShowAds()` extension beside `AdsConfig`. Every caller then uses `adUnitId`, and every caller but this view model uses `canShowAds()`. Extensions keep the manager class untouched, and they reuse the `AdPlacement` resource mapping rather than direct `R` lookups. In this view model, I keep the existing `uiState.value.isPremium` and `show_ad_when_exit` gate.

I still need to confirm that `AdPlacement.INTER_EXIT_APP.labelResId` matches `inter_exit_app`. A test should check three cases: the remote unit is used when enabled and present, the bundled unit is used when config is disabled, and the bundled unit is used when the remote unit is null.